The title-bar fields in NotesTypeActivity carry misspelled names, tvTiteRight and btnTiteBack, and the same typos appear in several other activities. They should read as tvTitleRight and btnTitleBack. The fix is only for readability and consistency, with no change in behavior.

In NotesTypeActivity the ButterKnife-bound views for R.id.tv_title_right and R.id.btn_title_back are declared as tvTiteRight and btnTiteBack. initView uses the right-hand text view to show it and set R.string.str_complete. Binding goes by resource id, so the misspelled names work, but they read badly. They also make searching for "title" miss these fields. I'm renaming them to tvTitleRight and btnTitleBack and updating the two uses in initView. The resource ids and the @BindView annotations stay as they are, so runtime behavior should not change.

The same typo is copied into WriteNotesActivity, PhotoActivity and WhoCanSeeActivity, so I'm fixing those too to keep the naming the same everywhere. While I'm there I'm also fixing nearby misspellings: upoloadImgs and uploadImps become uploadImages, and getCropedBitmap becomes getCroppedBitmap. Any other references, such as click handlers that use btnTiteBack, still need a search so nothing fails to compile. A clean build is the real check here. A new test adds nothing beyond that.